The channel adapters are cluttered with casts and boxing that do nothing. View lookups are cast explicitly to ImageView or TextView even though the lookup helpers are generic. Glide resource loads wrap drawable ids in Integer.valueOf. One ternary also casts to a raw RequestBuilder. This noise hides the real logic and raises raw-type and redundant-cast warnings. The code should read as ordinary idiomatic Java, with no change in behaviour.

In onCreateViewHolder the adapter looks up imgFavorite, imgLogo, imgMore and txtTitle through ViewBindings.findChildViewById, and it casts each result. That helper is generic on its return type, so the target variable's type already fixes the result and the casts are redundant. The same applies to the plain view.findViewById calls in the drag-drop ChannelAdapter's view holder, since findViewById is generic too. The Glide fallback calls load(Integer.valueOf(R.mipmap.ic_launcher_foreground)). Glide has a load overload for a resource id Integer, so passing the int directly autoboxes to the same call. In PlayerChannelAdapter the (RequestBuilder) cast on one branch of the ternary makes the whole expression raw. Dropping it lets both branches unify on a typed builder, and the RequestBuilder import then goes unused and should go.

I keep the explicit (CardView) view cast on the layout root. That one is a real downcast from View, and the comment says it throws ClassCastException if the root is not a CardView, so it has to stay. The same holds for the (LinearLayout) and (CardView) root casts in the other adapters. This is purely syntactic cleanup, so no new test is needed. The existing build and binding paths should behave exactly as before: a missing child id still gets reported through missingId, and Glide still loads either the thumbnail or the launcher foreground.